The taxi test hard-codes the job-status reply as a private JSON string that only covers REQUESTED. The new shop and courier tests need the same reply shape for other statuses, such as CANCELLED_NO_DRIVERS. The reply should be built in one shared place so the tests cannot drift apart.

Today the taxi test keeps a private constant, REQUESTED, holding the server's job-status reply with the status already filled in. comingBackWhileTheRequestWaitsKeepsOneWaitingDialog queues that reply three times on "/passenger/job-status/" so the job stays waiting over a few polls. The shop and courier tests I'm adding need the same envelope for REQUESTED and for CANCELLED_NO_DRIVERS. Copying the literal into each class, once per status, would leave several copies to keep in step if the reply format ever changes.

A shared constant is not enough, because the tests need more than one status. So I'm adding a small builder to Host that takes the status name and wraps it in the same data/jobStatus envelope. The taxi test then drops its constant and calls the builder. The built string must match the old literal exactly, so the taxi test's behaviour stays the same. It should still see the app's hire status reach JobStatus.REQUESTED and keep a single waiting dialog after leaving and returning.